The PullToRefreshView unit test is broader than we want it to be. Besides the cases where a pull should trigger nothing, it also checks that a pull down at the top calls onHeaderRefresh and that a pull up at the bottom calls onFooterRefresh. The footer case depends on jumping the list to its last row and laying it out again. We want this file to cover only the negative cases: a pull up while the list is at the top, and a pull down that is not enabled. The header comment should say so, and the file should carry no setup that only the dropped cases used.

The setup builds a ListView with 50 rows and wraps it in a PullToRefreshView. It enables footer refresh and registers listeners that record "header" or "footer" in calls. It then calls a layout() helper that measures the view at 480 by 800 and lays it out. drag(fromY, toY) sends a down, two moves and an up. pullDownAtTopRefreshesHeader drags from 200 to 700 and expects [header]. It then calls onHeaderRefreshComplete, drags again and expects a second header. pullUpAtBottomRefreshesFooter calls listView.setSelection(49), calls layout() again, drags from 700 to 200 and expects [footer].

Only the footer test needs listView as a field and needs layout() as a separate method, because it has to re-lay the list after moving the selection. Once both positive tests go, I can make listView a local in setUp and fold the measure and layout calls back into setUp. I should not leave behind a field or helper that nothing uses. I also need to rewrite the header comment. It currently promises the header and footer behaviour, so it should describe only the pulls that call neither listener.

I keep drag as it is because the remaining tests still use it. Before I remove the field, I need to confirm that neither remaining test touches listView or layout(). The "not enabled" test probably turns refresh off on refreshView itself, but I should check that. The same pass trims overlapping tests in other files, so this fits the wider tidy-up. It is probably backed by screen-level coverage elsewhere, but I will not rely on that without looking.

The test still has to pin down two things. A pull up while the list sits at the top must leave calls empty. A pull down with refresh disabled must also leave calls empty. Both run against the one layout done in setUp, with header and footer listeners registered, so either callback firing wrongly would show up in calls.